The vertical "PALETTE" labels beside the palette toggle in the yard layout view, and the matching labels in the yard section and vessel stowage views, share one layout data object between sibling labels. SWT layouts do not support that. Each lettered label should get its own layout so the column lays out correctly.

Right now the code builds one GridData, labelGridData, before the loop over the pallete array. It then passes that same instance to setLayoutData on every non-empty letter label in compPartition. SWT's GridLayout keeps per-control cache state inside the GridData, so sharing one instance across several controls can give wrong sizes or positions for the letters. The blank first entry gets no layout data and uses the default. That stays the same.

The fix is to create a fresh GridData with the same arguments inside the branch for non-empty entries. I am not wrapping this in a helper because it is a single constructor call. The yard section view and the vessel stowage view have the same pattern and need the same change; the stowage one keeps its vertical span of 4. A test should check that every letter label's getLayoutData() returns a distinct instance with unchanged alignment and span.